The editor's ad and dialog callbacks are typed as the app's own `Supplier` interface. Kotlin code, such as the confirmation dialog, cannot pass ordinary Kotlin lambdas to them directly. The ad helper, ad loader, dialog and click handlers should accept Kotlin's standard no-argument function type instead.

Right now `ActivityExitOrPermissionAction` extends `Lambda` but implements `app.functions.Supplier`. Its `get()` switches on `action`: codes 0 and 1 finish the activity, and any other code asks for permissions through Dexter. Its callers expect a `Supplier`. These include `AdHelper.show`/`showAd`, the static `AppOpenAdLoader.adConfig`, `InterstitialAdCallback`, `ClickCallback` case 11 and `showConfirmationDialog`. So the whole callback path is tied to this one interface. Extending `Lambda` already points at Kotlin's `Function0` as the natural contract. I could write adapters between `Supplier` and `Function0` at each boundary, but switching everything to `Function0` avoids that glue.

In this class I change the interface to `Function0` and rename `get()` to `invoke()`. The body stays as it is and still returns `Unit.INSTANCE`. `IndexedUnitLambda`, every declared type and every `.get()` call site have to move together, or the build breaks. Any remaining users of `Supplier` probably need a look too. A test should check that codes 0 and 1 finish the activity, that other codes start the permission request, and that `invoke()` returns `Unit`.